The team insert adapter extends an unclear base class, `M2.k_2`, and overrides the unclearly named methods `e()` and `u(...)`. It also depends on in-house `Database` and `SqliteStatement` types. These should become the standard Room and SupportSQLite types, so the adapter reads like the rest of the persistence layer and fits with the other adapters moving to the same API.

Today `TeamEntityInsertAdapter` extends `M2.k_2`. Its constructor calls `super(database, 1)` with an `app.invalidation.Database`. It overrides `e()` to return the INSERT OR REPLACE statement for `TeamEntity` with nine placeholders, and it overrides `u(SqliteStatement, Object)` to cast to `WorkspaceEntity` and bind its columns. The names give no hint of their role, and the base class mixes insert and delete/update behaviour through a numeric flag. The activity feed adapters and `IntegrationWriter` are moving to Room in the same way. `IntegrationWriter` passed 0 and goes to `EntityDeletionOrUpdateAdapter`. The insert adapters passed 1 and go to `EntityInsertionAdapter`. So the 1 here marks this adapter as an insert adapter.

I'll extend `androidx.room.EntityInsertionAdapter` and take a `RoomDatabase` in the constructor, calling `super(database)` with no flag. I'll rename `e()` to `createQuery()` and `u()` to `bind(SupportSQLiteStatement, Object)`. The query string and the bind order stay as they are, and so does the `converters` field. The signature change means every caller that builds this adapter must now pass a `RoomDatabase`. That probably means the generated DAO or database class, which I still need to check.

A test should insert the same `WorkspaceEntity` id twice and confirm that one row remains, holding the second values. It should also check that the nine columns hold the bound values in order.